The player's controller gives UI and tests no simple way to ask or drive several things. Is the error panel gone? What does the retry status line say? How are the program band and the recordings panel closed? Where is player focus going? Is the player still in recordings mode? Each caller digs into internals instead. These are wanted as small public operations on the controller.

Today ControllerRef extends PlaybackController and already exposes helpers such as fallbackChannel, which just returns displayChannel(). I want the rest of the player UI to work the same way. The error panel counts as dismissed exactly when isPlaying() is true, and the retry line is connectionMonitor.getStatusText(). Both the program band's hide and the recordings panel's close end up in hideOverlay(), so I give each panel its own named entry point over that call and don't make callers know the overlay mechanics. Recordings mode is read from getState().recordingsChannel being non-zero. It stays true after the panel returns to Info, and that is the point: it follows the state, not the visible panel.

Focus routing needs state of its own. I keep the last key sent (like "pl:recordings" or "pl:pp") in an observable value that starts at null. navigateTo writes it and currentRoute reads it back. Compose can observe this value; a plain field would not be observable. Tests should pin down a few things. currentRoute is null before any navigation and returns the last key after. isRecordingsMode stays true after going back to Info. isErrorDismissed follows isPlaying.